Tapping the quote card to open the Quran app crashes the prayer-time app on devices that have neither the Quran app nor a Play Store client. The fallback to the store listing should fail quietly instead of bringing down the app.

In QuoteItem's click handler I first try to start the Quran app's intent inside a try/catch on Exception. When that fails, the catch block builds a market://details URI for com.zenvavio.quran and calls context.startActivity with it, with no guard. On a device with no app that can handle market:// links, such as an emulator or a phone without Google services, that second call throws ActivityNotFoundException. It escapes from the catch block and crashes the app.

I'll wrap only the market launch in its own try/catch for ActivityNotFoundException and print the stack trace, so the tap simply does nothing. I'm catching the specific exception rather than Exception so that other failures still show up. A web-URL fallback is possible, but it is outside this fix. HomeInteractor has the same bare market launch, so it needs the same guard. A test should run with no app installed that handles market:// and assert that tapping the card doesn't crash.